The lock config download calls the HTTP client and its JSON handler through single-letter methods named `a`. These do not match the library's real API. The config fetch should compile and actually deliver success and failure results to the caller's callback.

Right now `LockConfigManager` creates an `AsyncHttpClient` and calls `a(20000)` and then `a(getConfigUrl(), null, handler)`. Its `JsonHttpResponseHandler` overrides two methods both named `a`, and they differ only in their parameters. It is unclear what these names resolve to. Probably they are not the library's public `setTimeout`, `get`, `onSuccess` and `onFailure`. If so, the build breaks, or the overrides never fire, so `parseConfig`, the `configInfo` assignment and `callback.onConfigResult(false, null, null)` are never reached.

I'll rename each call and override to the real library method, and keep the arguments and bodies as they are. That keeps the 20000 ms timeout, the `statusCode == 200` check and the null check. Renaming is better than adding an adapter, because `MagThemeFramgent` already uses `onSuccess`. The same fix is needed in `ThemeDownloadManager` (`onStart`, `onProgress`, `onSuccess`, `onFailure`) and wherever `com.loopj.android.http.a` is used as the client type. A test should show that a 200 response updates `configInfo`, and that a failure calls `onConfigResult(false, null, null)`.